The Uber order screen no longer builds. Its location, settings and delivery callbacks now live in small separate action classes, but the presenter keeps the members those classes need private, and the callbacks and the presenter disagree on several names. A few presenter references also no longer match their counterparts: the navigation action for new orders, the address filter predicate, and one contract override. The presenter and its action classes should compile together again while keeping today's behaviour: resubscribing on location and settings results, clearing the repository after a delivery result or error, and navigating onward.

Right now UberOrderPresenter does everything through private members: classTag, subscribeLocationUpdates and unsubscribeLocationUpdates, subscribeSettingsStatus and unsubscribeSettingsStatus, and handleDeliveryResult and handleDeliveryError. The Rx callbacks are separate classes, such as LocationSuccessAction, LocationErrorAction, ResolutionResultAction, ResolutionErrorAction, OrderResponseAction and OrderErrorAction. Each one gets the presenter and calls back into it. Because those members are private, the classes cannot reach them. They also call names that the presenter doesn't have, such as unsubscribeLocation, subscribeSettings, locationKey and handleDeliveryResultOf. So the module fails to compile.

I'll keep the method names the presenter already uses and make them internal, instead of renaming them to match the callers. The presenter's names are clearer, and the repository calls that go with them are stopLocationUpdates, stopSettingsCheck and startLocationUpdates, keyed by classTag. The callers then switch to those names. That way the location key the presenter subscribes with is the same one the actions stop and restart with. Internal rather than public keeps these members inside the module while letting the action classes in the same package use them. The alternative is to pull the callbacks back into the presenter as lambdas, which would undo the extraction that is clearly intended.

A few other references also need to line up. StringNotEmptyPredicate is used as a single instance, so the filter should take it directly rather than construct it. The new-order branch in openNextScreen should use NavigationActions.processingAction; I still need to confirm that newNumberProcessingAction is really gone and that processingAction is the screen new orders should reach. The when has no else branch, so the MIGRATION and MNP cases must both stay listed. LocationToAddressFunc now reads presenter.geocoderUtil and returns an Observable, so flatMap keeps its type and the presenter must expose that property.

The override that sets the title and button labels has to match what the contract declares. The matching override needs to be onDestroy. I need to check that contract, because running label setup from onDestroy is unusual and could mean the labels are never set while the screen is visible. That is worth a follow-up rather than something to assume is correct.

On edge cases, the ordering inside handleDeliveryResult matters. The repository is cleared first so that a later onResume does not replay a finished result. startLatLng is saved only when it is non-null, a missing address is saved as an empty string and a missing zoom as 0. Then it navigates to uberProcessingAction with RequestBundle(true). handleDeliveryError also calls repository.refresh, and it shows nothing while the view is detached. None of this logic changes; only visibility does.

For tests, I'd pin down the following. LocationSuccessAction and LocationErrorAction both unsubscribe, call stopLocationUpdates with the presenter's classTag, and resubscribe. ResolutionResultAction does the same with stopSettingsCheck. It also sends RESOLUTION_REQUIRED to resolveLocationSettings, and every other status code, success included, to startLocationUpdates. Both error actions hide progress and show the ERROR_INVALID_RESPONSE text. OrderResponseAction and OrderErrorAction should reach handleDeliveryResult and handleDeliveryError, and a repository refresh should be observable afterwards. Finally, openNextScreen with a NEW checkpoint should navigate to processingAction, and MIGRATION or MNP should go to mnpProcessingAction.